There is no single shared place that says which canonical entity type a vCenter managed object type ends up stored as. Callers must hardcode or rederive pairs such as VirtualMachine, HostSystem, ClusterComputeResource, Datastore and ResourcePool. I want one read-only mapping in the model constants that every caller can share.

ModelConstants holds model-wide constants, including the nested KubernetesConstants class, but it has nothing that links vCenter managed object type names to our canonical entity types. Code that needs this link probably carries its own string comparisons, and those copies can drift apart. I'll add a public static map, built in a static initializer and wrapped with Collections.unmodifiableMap so nobody can change it at runtime. The values come from each canonical class's ENTITY_TYPE rather than string literals, so a renamed entity type carries over on its own. I'm only covering the five vCenter types that have a canonical kind. Any other type is simply missing from the map, so callers get null from get and must handle that case, and the javadoc says so.

I use fully qualified names for the model.core classes and java.util types, so the file needs no new imports, though a pass to confirm nothing clashes is still worth doing. Callers that now hardcode these pairs still need a look and should switch over to the map. A test should check that each of the five keys maps to the right ENTITY_TYPE, that an unmapped type such as "Folder" returns null, and that calling put on the map throws UnsupportedOperationException.